The native banner, big and interstitial ads attach their view to the activity's content every time they are shown, but hiding only makes it invisible and destroys it, so the view stays attached and the content keeps collecting stale children. Also, tapping "Dislike" on a native banner or native interstitial removes the view without hiding the ad, so no hide callback or hide event fires. Hiding should detach the view, a hidden ad should show cleanly again, and dislike should behave like a real hide.

Right now `doHide` in `NativeBannerAd`, `NativeBigAd` and `NativeIntersAd` sets the view to GONE and calls `destory()`, but `doShow` calls `context.addContentView` on every show. The view therefore stays a child of the content after hide, and a later show tries to add it again, which throws because it still has a parent. The dislike listeners already remove the view from its parent, but they never call `hide()`, so `onHide`, the `ad_hide` event and the interstitial's 101 result are all skipped. I will make `doHide` remove the view from its parent. I prefer this over guarding the add in `doShow`, because it keeps show and hide symmetric and stops a dead GONE view from lingering. The dislike handlers will then call `hide()`. Because dislike has already detached the view, the removal in `doHide` must check `getParent()` for null first. I will also update the comments that describe the old behaviour. Separately, `IntersAd` reports `onShow` a second time from `onInterstitialAdVideoStart`, and I will drop that duplicate.

The tests should check two things. First, for each of the three native ads: after show then hide the view has no parent, and after a second show and hide the content's child count is back where it started. Second, clicking Dislike on the banner and the interstitial fires exactly one `mar_native_banner_ad` `ad_hide` event, and the results come out as 102:1, 103:1, 101:0.